On the open webcasts screen, tapping a channel while the API is unreachable can reopen the recordings of a channel tapped earlier instead of just reporting the failure. The wanted behaviour is a "No internet connection" notice, a "No mobile friendly videos found" notice, and no screen opened. A search that runs while the list is laid out again should still end with only the matching module listed.

The existing test for an unreachable API taps a channel only once. It checks for the "No internet connection" toast and nothing more, so it cannot catch state left over from an earlier tap. The failing case is this: open the "Public Lectures" recordings, go back, make the API unreachable, then tap a different channel. The screen probably still holds the previous channel's results and starts the recordings activity with them. The fix belongs in the activity's channel-tap handling. The failed fetch has to leave the results empty, and the empty case has to report "No mobile friendly videos found" instead of launching anything. I will look at where that state is kept and cleared.

The test pins this down by tapping channel 0 first and confirming the recordings through the recordings helper. It then makes the API unreachable, taps channel 2, and waits until both toasts have shown. Finally it asserts that getNextStartedActivity is null. I am also extending the search test. It types "forum", clicks the search button, and forces a layout pass on the list while the search is in flight. Then it waits for an adapter and expects exactly "GE2001 DESIGN FORUM (1);". That covers the case where a relayout during loading could leave stale or duplicated rows. The search test needs EditText, and the new null check needs assertNull imported.